Many unrelated methods across the app share the name initLicense, and none of them does anything the name suggests. In the custom toggle bar's apply handler, every check of how many toggles are on reads as a call to initLicense, so the fill-up-to-six logic is hard to follow and easy to misread. Each of these methods should carry a name that says what it does, with all callers updated, so the code can be read and maintained safely. Behaviour must not change.

In the apply listener's onClick, the fill-up logic asks the activity for a number before each step. If that number is not 6, it turns on the next flag: wifi, brightness, gps when supported, sound, vibrate when supported, airplane below API 17, bluetooth when supported, rotate, timed silence, then flashlight when supported. If the number is still not 6 at the end, it shows the diff_togglebar_6 toast. Otherwise it finishes with RESULT_OK. The activity makes the same call in its checkbox handler and rejects a check when the result is above 6. So the method probably returns how many toggles are currently on. Its current name, initLicense, says nothing of that and is unclear here.

The same name also sits on unrelated methods elsewhere. One returns the last location id as a long. One shows the no-free-space dialog. One returns the title bar height. Others set up selectors or bind the button panel. Renaming each to what it does, such as countEnabledToggles in the toggle bar activity, is better than adding comments, because the name shows at every call site. I rename rather than wrap so no misleading name survives. In Splash I also rename the locals to statusBarHeight and titleBarHeight so they match the log lines in SplashLoadTask.

Every caller has to move in the same step, including the static call in BaseWidgetProvider and the call in GalleryItemAdapter, along with its comment. Call sites outside these files still need a search. A test should confirm the apply listener behaves exactly as before. With enough supported toggles it should end with six on and RESULT_OK. With too few it should show the toast. The checkbox handler should still refuse a seventh toggle.